When a login's access check succeeds but the channel id is null, building the verification request throws. The exception is only logged, so Unity never hears back and the game is left waiting. That login should instead report a failed login (code 6) to Unity, and a test should cover this case.

Right now the login flow in MainActivity builds a map from productId, uid and channelId by calling toString on each. The comment there says a null value throws and that the outer catch only logs. So with a null channel id, Unity gets neither a success message nor the code 5 message. A failed Open API call already ends in code 6, and the existing test pins that with a "/missing" URL. I'll have the catch block call onLoginFailed so the null case ends the same way, and I'll update the comment to match. I'm not adding a separate null check for each field, because the catch-all covers any exception in that block with one path.

For the test, I'll extend the existing case in SdkJobsTest rather than write a new one. I reset the access Open API URL to the working openApi so the request itself would succeed. Then I set the channel info id to null and assert that Login produces exactly "UnitySendMessage MainGame.OnSdk {\"code\":6,\"msg\":\"failed\"}\n". That pins both that a message is sent and that it is the failed-login one. It also depends on getChannelId probably reading that id, which I should confirm.